In the house ads code, the request parameter lists built for reporting an ad result and for checking which house ad to show are named `paymentNVP`. That name suggests payment handling, which these requests have nothing to do with, and it misleads anyone reading or maintaining the ad code. The variables should carry a neutral, accurate name. Behaviour, the parameters sent and the server calls must all stay exactly as they are.

The class builds two POST requests. Inside `run()`, the result reporter fills a list of `NameValuePair` with `app_id`, `result`, `function` set to "house_ads_result", and `house_ad_id`, then passes it to `HttpClient.SendHttpPost` along with the context. The check routine fills a similar list with `ads_shown`, `app_id` and `function` set to "check_house_ads", and reads back the result string. Both lists are called `paymentNVP`. That name most likely got carried over from billing code. Here it is simply wrong and invites confusion about what these calls do.

I'll rename the local to `params` in both places. It's short, it describes what the list is, and the two blocks stay parallel. I considered pulling the list construction into a shared helper, since both blocks add `app_id` and a `function`. But the keys differ, and the goal is clarity, not restructuring. A pure rename keeps the risk near zero. Both variables are method-local, so nothing outside these two blocks references them. No other file needs to change, and the calls keep their existing arguments otherwise.

The parameter keys, their order, the values and the exception handling all remain identical, so the server sees the same requests as before. No new test logic is needed. The existing behaviour should hold: the result report and the ad check still post the same key/value pairs, and an empty or null reply still means there is no ad. A compile check is really the main safeguard for a rename like this.